The wallet screen's effect handler is out of step with the rest of the wallet code. Its "know more" tap logs the event but never opens the link the effect carries, because it hands a null address to an unclear helper. Several branches refer to effect names, navigation types and display helpers that no longer line up. The handler should use the standard AndroidX navigation types. "Know more" should open the effect's URL, and do nothing if there is no URL or no context. The delayed refresh should start the positions-sheet pull-up hint through a clearly named task. This keeps the wallet screen building and behaving predictably.

Right now WalletActionHandler maps each WalletEffect to a UI action. For KnowMoreUrlEffect it tracks the "know_more" tap and then calls n_2.n(context, null). The URL that KnowMoreUrlEffect carries is never used, so the link cannot open the page it names. The refresh branch posts a c1_2 runnable through Handler().postDelayed with a 1000 ms delay, and its purpose is unclear from the name. Navigation builds v3.NavigationAction objects, and the CEI review options go through AlsoApply.INSTANCE before build(), a detour that adds nothing. The bottom sheet branch matches OpenBottomSheetEffect, but the sealed class declares OpenBottomSheet.

The root cause is drift. The sealed class is being brought to consistent names: OpenAlertDialogEffect, OpenCeiReviewEffect, KnowMoreUrlEffect and OpenPositionDetailsEffect. OpenBottomSheet keeps its name, with a ViewEntity payload. The handler needs to match those names, and it should lean on well-known library types rather than unclear wrappers. So I switch to androidx.navigation's ActionOnlyNavDirections and NavOptions, and call builder.build() directly. For the URL I use effect.url with a safe call, then fragment.context with a safe call, and hand both to ViewModelScopes.openUrl. The existing comment stays true: with no context, for example after detaching, the call is skipped without error. A null URL now skips as well, which matters because the effect's url field defaults to null. I could keep the old helper and just pass the URL, but its name says nothing, and a named opener makes the intent readable.

For the refresh hint I replace c1_2 with a named Runnable, WalletSheetHintTask. It checks fragment.isVisible, then raises the sheet header by 24 dp over 300 ms with a decelerate interpolator. WalletAnimationEndListener slides the header back. The Handler() binding to the calling thread's looper is unchanged, so this still has to run on a thread with a looper, normally the main thread. If the fragment is no longer visible when the second has passed, the hint simply does not run. That guard matters because the posted task can outlive a screen change.

Other things need a look along with this. BottomSheetDisplay needs a single show overload that accepts both AlertBottomSheet and BrasatorDialogFragment. NavigationExtensions.navigate has to accept NavDirections, and CeiReviewAboutAction probably has to be one too. The mapper and the lambdas that post effects are already moving to the new names, such as postEvent on events, GuruDialogViewEntity's subtitle and buttonTitle, and AlertBottomSheet.ViewEntity with image, so the handler must compile against those.

A test should pin several behaviours. A KnowMoreUrlEffect with a URL should call the opener with exactly that URL. One with a null URL, or with no context, should open nothing but still log the tap. The two action-only navigations should target action_action_wallet_to_transactionStocksListFragment and action_action_wallet_to_PrivoNoFragment. WalletRefreshEffect should post the hint task with a 1000 ms delay, and the task should do nothing when the fragment is not visible. The CEI review navigation should carry the fade-out exit and slide-out-bottom pop-exit animations.